The multi-step coroutine class that runs several suspend blocks, selected by its kind, does not build. It names Continuation without a type argument in several places. It has no method the coroutine runtime can actually call with a Result, and it is missing the apply entry its function interface expects. It also casts the observed state to a type that does not line up with the Compose State the caller passes. Please make it compile against the real coroutine and Compose APIs. The branches must keep their behaviour, including rethrowing a failed result before any work is done.

Right now the class mixes the real coroutine API with types that do not fit it. The secondary constructor for kind 6 takes a `holder: Continuation` with no type argument, and `create` and the kind 6 branch of `invokeSuspend` cast to the same raw type. Kotlin rejects all three. The override is `invokeSuspend(result: Any?)`, but the runtime resumes a suspend lambda through `invokeSuspend(Result<Any?>)`. So this method overrides nothing the runtime calls. The branch that builds a flow through `FlowFactory.fromReader(StateReader(state, 4))` casts `delegate` to `SnapshotState`, which is not the Compose `State` type callers hand in.

The continuation casts are the simple part. The holder is only stored and read back, so `Continuation<*>` is all I need. I'll use it in the constructor, in `create`'s kind 6 case and in both reads in the kind 6 body. For the state I'll import `androidx.compose.runtime.State` and cast to `State<*>`. I still need to check that `StateReader`'s constructor accepts a `State<*>`.

For the resume entry I could rewrite every branch to take a `Result`. I'd rather add a thin `invokeSuspend(result: Result<Any?>)` override that calls `getOrThrow()` and passes the value to the existing `invokeSuspend(Any?)`, which I'll leave as a plain public function. Each branch already starts with `Maps.checkResult(result)` or a similar check, so a failure would throw there anyway. Unwrapping at the entry keeps that behaviour and leaves the branch bodies untouched. The companion continuation class is getting the same treatment, with `invokeSuspend` forwarding to `v`, so the two stay consistent. `invoke` already calls `invokeSuspend(Unit)`, and with both overloads present, Unit resolves to the `Any?` one, which is what I want.

The class also needs `apply(first, second)`. It is probably required by the `BinaryFunction` interface it implements, and `DimensionUpdateCoroutine` uses that name. I'll make it delegate straight to `invoke`, so there is one code path and the argument order stays as `invoke` expects: scope first, completion second. I'll keep the existing `create` fallback that turns any unknown kind into 7, and the way kind 6 stores the semaphore in `subject` and the holder in `delegate` before acquiring.

Tests should check three things. A failed `Result` passed to the runtime entry throws its exception before any branch does work or marks itself resumed. `apply` and `invoke` return the same thing for the same arguments. Kind 6 built from a holder via the secondary constructor survives `create` and still finds its holder and semaphore after a suspension. For the state branch, I'd feed it a real Compose `State` and check that the cast succeeds and the collector receives its values.